Several activities hold throwaway local variables that are assigned once and used straight away, for example in onCreateOptionsMenu and onSaveInstanceState. This adds clutter and, in one place, a snake_case var that never changes. Inline these locals so the code reads directly, with no change in behaviour.

In OrderDetailActivity, onCreateOptionsMenu stores the super call's result in `result` only to return it. onSaveInstanceState reads `viewModel.orderId.value!!` into a mutable `hor_id` that is never reassigned, then puts it under the "hor_id" key. Neither local adds meaning. Inlining them keeps the same calls in the same order. I could make `hor_id` a val and rename it, but a single-use name earns nothing, so inlining is cleaner. The same pattern appears in OrderListActivity's onCreateOptionsMenu and in ReviewPackageActivity's save of `sPackage`, so I handle those together.

The `!!` stays exactly where it is. If orderId is still null at save time, it throws as it does today, and the existing comment about that stays accurate. This is a pure refactor with no new edge cases. Any test would only need to confirm that the saved bundle still carries "hor_id" with the orderId value.